In the alerts screen, the filter tab controller and the search controller stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, old controllers keep running against dead views and pile up. They should follow the view's lifetime.

Right now both AlertFilterController and AlertSearchController are added as observers on the fragment's `lifecycle`. They hold on to view-bound objects: the CustomTabsBar built from `binding?.tabsContainer`, and `binding?.searchView`. A fragment can outlive its view, for instance when it sits on the back stack. Each time the view is recreated, setup probably runs again and registers one more observer. The old observers keep references to destroyed views and still get lifecycle callbacks until the fragment itself dies. That leaks the views and can fire callbacks twice.

I want to register both on `viewLifecycleOwner.lifecycle` instead. Then they are dropped and receive ON_DESTROY when the view goes away, which fits the fact that they depend on the view. Unregistering them by hand in onDestroyView would be the other route, but it is more code and easier to get wrong. One point still needs a look: `viewLifecycleOwner` throws if called before the view exists or after it is destroyed. So I should check that this setup code only runs between onCreateView/onViewCreated and onDestroyView. A test should recreate the view, then check that only one controller of each kind is active and that the old views are no longer referenced.